The change-password screen works, but its code reads as though it came from other screens. The fields holding the new password and its confirmation are named after email addresses. The async task field is named after adding a credit card. The JSON request object is named after sending a load. Anyone reading or maintaining this activity is misled about what the values hold, which makes the validation and the request harder to check and invites mistakes later. The names should describe the password change they actually handle. Behaviour and the request sent to the server must stay exactly the same.

In ChangePasswordActivity, the submit branch of the click handler first calls fillDetails. That method reads the three EditText fields into currentpassword, newEmailAddress and confirmNewEmailAddress. It returns true only when the current and new values are non-empty and the new value equals the confirmation. Otherwise it shows an alert. If the check passes and the network is available, the handler builds jsonObjSendLoad with "token", "OldPassword" and "NewPassword". It then creates a StartFreeTrialAsyncTask, stores it in addCreditCardAsyncTask, and executes it against BASE_URL plus CHANGE_PASSWORD with the "changepassword" tag. The logic is fine. The names are wrong: they describe email addresses, a credit card and a load, none of which this screen deals with.

I will do a pure rename. The two string fields become newPassword and confirmNewPassword, the task field becomes changePasswordAsyncTask, and the local JSON object becomes jsonObjChangePassword. Every use in onClick and fillDetails, including the empty-new-password branch of the else-if chain, has to follow. I am keeping currentpassword as it is. It already says what it holds, and recasing it would add churn without making anything clearer.

The async task class name also suggests another screen. Renaming or splitting StartFreeTrialAsyncTask would touch other callers and is outside this cleanup. The same goes for the alert title string and the equalsIgnoreCase comparisons against "", which are odd for an emptiness check but harmless. The goal is that only identifiers change.

Because the task field is private, the string fields are package-private and the JSON object is a local, the compiler catches any reference I miss. I still need to search the rest of the file, such as a result callback or onDestroy, for leftover uses of addCreditCardAsyncTask or the old string names. Nothing outside the class should reference them, but I will confirm that. The JSON keys "OldPassword" and "NewPassword", the "changepassword" tag and the URL must stay byte-for-byte identical, or the server contract breaks. The order of the checks in fillDetails must not shift either.

No new test is strictly needed for a rename, but a quick check should pin down unchanged behaviour. An empty current password shows the current-password message, and an empty new password shows the new-password message. A mismatched confirmation shows the mismatch alert and returns false. Matching values produce a request body whose OldPassword and NewPassword hold the typed values.